On the second registration screen, the app sometimes crashes when it tries to dismiss the keyboard while no view has focus. Also, submitting the form writes the user's personal details, such as ID card number and birth date, to the debug log. The keyboard should close without crashing, and the log should show only which fields are sent.

In closeKey I get the InputMethodManager and, whenever imm.isActive() is true, pass this.getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window holds focus, so the chained call throws a NullPointerException. I'll read the focus once into a local View and only hide the keyboard when imm is active and that view is non-null. With nothing focused there is probably no keyboard to hide, so skipping the call is enough. I could fall back to the decor view's window token instead, but that adds behaviour nobody asked for. I still need to confirm that android.view.View is imported in this file.

In the register request, logd(map.toString()) prints every value in the map, including sex, dateBrith and idcard. Logging map.keySet() keeps the trace useful, because it still shows which fields are sent, but leaves the values out. To test, call closeKey with no focused view and check that nothing crashes, and check that the register log line contains only key names.